On the D game menu, the buttons give no click sound. After the spoken prompt ends, the guiding hand does not keep pointing at the round button, even when the player has not yet won the round key. The menu's click and prompt-completion behaviour should suit this screen. The hand should keep guiding new players to the round button until that key is earned.

The activity now wires its buttons to GameMenuClickListener and its prompt voice to GameMenuCompletionListener. Both are shared menu handlers, so neither can do anything specific to the D menu. I'll give this screen its own click listener and music-completion listener. Each holds the activity and calls two package-visible final methods on it. playClickSound stops whatever SoundPlayer is playing and plays R.raw.turn_key once, not looping. onPromptFinished checks DrawableRegistry.ready. If the round key isn't won yet, it sets playingFlag and restarts promptAnimation on promptHand through SuspendOverlay. Keeping the logic in the activity lets the listeners stay thin and reach the animation fields without exposing them.

Since ready is static, the check also holds after the activity is recreated. A click stops the player mid-prompt. I still need to check whether stopping the player fires the completion callback and would restart the hand unexpectedly. A test should confirm three things. With ready false, completion plays the hand animation and sets playingFlag. With ready true, completion does nothing. A click plays turn_key once.